The exporter's progress and time accessors have names that lie. getDoneCount returns a percentage, getBytesDone returns remaining milliseconds, getBytesTotal returns elapsed milliseconds, and setSavePrivate controls trashed photos. Callers like the progress panel read as nonsense. The names should say what the values really are.

In AlbumExporter, getDoneCount returns overall progress from 0 to 100, computed from bytes written. getBytesDone returns the estimated remaining time in milliseconds, or negative while it is unknown. getBytesTotal returns the elapsed time. The field savePrivate decides whether trashed photos are exported. Their own doc comments already say this, so the behaviour is fine and only the names mislead. In ProgressPanel this shows up as "long d = getBytesDone()" being checked as a remaining time, with a comment citing getBytesTotal as the source of elapsed time. I'm renaming only. A shim that keeps the old names beside the new ones would keep the confusion alive, so I'm not adding one.

The renames are getTotalPercent, getRemainingTime, getElapsedTime and setExportTrashed. getRemainingTime calls the elapsed-time method internally, so that call is renamed too. ProgressPanel, its comment, ExportDriver's printout and OptionsPanel's checkbox handler and comment all follow. The logic stays as it is: a negative remaining time still falls back to showing elapsed time. A test should check that the driver and the panel still report the same numbers as before, and that a project-wide search finds no old names.